The dashboard's student list always uses a vertical linear layout, whatever its layout file declares, because the fragment imposes its own layout manager at setup. The list's arrangement should come from the layout file alone, so it can be changed there without touching the fragment.

During setup, DashBoardFragment binds the greeting, name and subtitle, assigns the empty view and sets the adapter. It also calls setLayoutManager on the binding's recyclerView with a new LinearLayoutManager built from getContext(). A layout manager set in code replaces one inflated from the layout, so this call overrides any layout manager declared in the dashboard XML. I want the XML to be the single place that defines it. The simplest fix is to drop the call and the now-unused LinearLayoutManager import. Building the manager in code from a resource or flag would be the other option, but it would keep the configuration split across two places.

The risk is a RecyclerView with no layout manager at all. It then draws no items and logs that no layout manager is attached. So I still need to confirm that the dashboard layout, or something else in the binding, declares one for recyclerView before relying on this. The empty-view assignment and the adapter binding stay as they are. A test should check two things: the dashboard shows its student rows using the layout-declared arrangement, and the emptylayout_dashboard view still appears when there are no students.